NotifyPurchaseOrderDataAreaType no longer loads against the current compiled XMLBeans type system. Its schema type handle no longer matches an entry in that system, so the interface cannot resolve its type when it initialises. It should bind to the matching entry again, like the other generated interfaces.

At initialisation, the interface's static type field asks XmlBeans.typeSystemForClassLoader for the system named sBB5A8E63226683B652C1BA5AF3C921F5 and resolves the handle notifypurchaseorderdataareatype31d9type. The comment on the field already warns that a mismatched handle leaves the type unresolvable. The type system has evidently been regenerated under the same system name, because many sibling interfaces (LotDocument, NameType, MaterialType, ItemType and others) are moving to new suffixed handles at the same time. So the old suffix is probably stale here too, and the entry now appears as notifypurchaseorderdataareatype1e22type.

I'll update only the handle string and keep the system name and class loader unchanged, matching how the other files are handled. I won't add a fallback lookup, because a wrong handle should still fail loudly. Other generated interfaces that aren't listed may need the same update. A test should load the interface, assert that type is non-null, and check that Factory can create and parse an instance.